When the copter dies in a level before any save point has been reached, it does not come back. A life is taken but nothing respawns it. Dying with lives left should always bring the player back. Before the first save, the player should return at the level's player_start, and the level's objects should stay in place. This should hold in every level, including the second one, "ascent".

Today, when the copter dies with lives left, Mocopter decrements LevelManager.startingLives and sends a GAME "player_respawn" event. Nothing else happens there. Probably only a save point listens for that event. So before the first save, no one consumes it: the life is lost, no new copter appears, and the player is stuck. I don't want the level reloaded, because the level's objects should stay as they are. Instead I keep the event and check it after sending. If it isn't consumed, Mocopter builds a new copter of defaultType itself. It has the camera follow the copter, adds it to the scene, and moves it to player_start if that object exists. It gets the same upward starting velocity the loader gives and refreshes its arms. The class doc needs updating to describe this fallback.

This test covers "ascent", which has no room or save point. It holds K to die, then waits. It checks that a different copter is now the first instance and is what the scene finds as "player". The new copter should be at x -1000, which is player_start, within 1. startingLives should have dropped to 1, and the "key" object should still exist. A companion test in "awakening" loops deaths until game over.